BillsViewModel has no direct way to delete a bill item and observe the outcome. Today the delete only works as a step inside another flow, typed as Resource<Any?>. The view model needs a cold flow of the delete's states, typed as Resource<String>, that it can collect directly.

Today deleteBillItem is a suspend extension on FlowCollector<Resource<Any?>>. It takes the BillItem and a BillDependencies, emits its progress and result into whatever collector it runs in, and on an exception emits Resource.Error(e). A caller therefore has to build a flow around it and accept the loose Any? type. What the success path emits isn't visible here and still needs a look. I narrow the receiver to FlowCollector<Resource<String>>. That only compiles if every value the body emits fits Resource<String>, so I need to check the body.

Instead of rewriting the body to return a Flow, I keep it and add an internal overload, BillDependencies.deleteBillItem(item), that wraps it in flow { } and passes the receiver as the repository. That means writing this@deleteBillItem, because `this` inside the flow builder is the collector. This matches how deleteBill, insertBill and getBillItems are being wrapped. BillsViewModel then collects the new overload. A test should collect the flow and check the emitted states, and check that an exception arrives as Resource.Error.